The Robolectric screen tests (the image screen, server jobs and screens suites) each force native graphics mode on their class. The image screen test also sets up the database by hand-copying the bundled asset. The tests should run under the default graphics setup, and their database setup should match what the app actually does at startup.

Right now ImageScreenTest's @Before resolves app.getDatabasePath("wp.mp3"), creates its parent directory, and copies the "wp.mp3" asset over with Files.copy. That duplicates the app's own first-run database copy, so a change to how the app installs its database would go unnoticed by this test. I want to call the app's own initCopyDBFile on a fresh ActivityBase, passing the application and 0, so the fixture follows the production path. I still need to check what the second argument means and whether ActivityBase can be built this way outside an activity lifecycle. Any Files/File imports left unused afterward should go too.

Separately, ImageScreenTest, ServerJobsTest and ScreensTest each carry @GraphicsMode(NATIVE). I'm dropping the annotation and its import from all three so they use Robolectric's default graphics mode. I should confirm nothing in them depends on native bitmap decoding or rendering. The image screen tests still need to pass once the database comes from the app's own copy routine.